The emergency-video tab in the local file browser uses a fragment class named LocalVideoFragment, and the regular videos tab uses LocalVideoFragment2. This makes it hard to tell which class backs which tab. The emergency tab's fragment should have a name that says what it is.

Today the browser's pager builds page 2 by calling LocalVideoFragment.newInstance() and keeps it in a field named emergencyFragment. The regular videos tab is LocalVideoFragment2. IJKBackPlayActivity already uses the string tag "LocalEmergencyVideoFragment" for this source, but then reads LocalVideoFragment.mediaList. The class name does not match its role. Renaming the class to LocalEmergencyVideoFragment lines it up with that existing tag. The tag string itself does not have to change. Adding a subclass or wrapper would leave the misleading name in place.

In this file I change the field type and the factory call. The autoRefresh assignment from selectMode stays as it is. Elsewhere I rename the class itself, update the import, the mediaList read and the comment in IJKBackPlayActivity, and the test's tab lists. The class's TAG string probably still says "LocalVideoFragment" and needs a look. The tests should check that page 2 resolves to LocalEmergencyVideoFragment and that this tab still closes cleanly if it was never resumed.